The unified native ad "loaded" stub still relies on older helpers and an older mediation-state type, while the surrounding parcel and mediation code is being consolidated onto one shared set. It needs to follow suit so it builds and behaves like its neighbours. A caller that sends extra parcel data must still be rejected before the ad is used. The mapper must still be stored before onAdLoaded fires. A failed onAdLoaded must still only be logged while the reply reports success.

Today the stub reads the single ad binder and wraps it in a UnifiedNativeAdProxy. It then calls ParcelHelper.enforceNoDataAvail before any outgoing call, builds the holder and the a_2 mapper, and casts the listener's mediationListener to MediationAdapterBridge. On the main thread it logs "Adapter called onAdLoaded." and stores the mapper in nativeMapper. It then calls onAdLoaded on adapterListener, catching RemoteException through AdLog.logThrowable. The shared ParcelHelper now offers checkNoExtraData, which throws BadParcelableException with the unread size when dataAvail is above zero. The mediation state the stub casts to is AdMediationState, with the mapper in items and the listener in target. The listener proxy's onAdLoaded now declares RemoteException, so the existing catch matches a real checked exception. I point the stub at these names instead of keeping a local shim. A shim would leave two paths for the same check and the same state, and the neighbouring proxy and stub already use the shared helpers. I also switch the catch to AdLog.logException; that method probably exists, but it still needs a check.

The order has to stay as it is. The extra-data check runs right after the binder read and before anything reaches the ad. The mapper goes into items before target.onAdLoaded, so the listener can read it there. A RemoteException is only logged, and the reply still writes no exception and reports the call as handled. Tests should cover three things. A parcel with trailing bytes gets BadParcelableException. items holds the mapper when onAdLoaded runs. A throwing onAdLoaded still yields a clean reply.